Composable code across the app looks up string resources through StringResources_androidKt.c(composer, id). The name says nothing, and the argument order does not match the usual Compose call. This makes the open-shift claim item, sheets, hints and icon descriptions hard to read and easy to get wrong. We want every such lookup to use the standard descriptive stringResource form, taking the resource id first, then the composer and a changed-flags argument. The rendered text, the accessibility descriptions and the bold label spans must stay exactly as they are today.

In OpenShiftClaimItemContent, three strings come from the opaque helper c(composer, id). Two feed the bold spans. The claim-time line is bolded from index 0 to the length of resource 2132017203, and the estimate line from index 0 to the length of 2132018173. The third is the apply button's text, 2132017429, passed to ButtonWithText. The cause is only readability: the helper's name hides what it does, and its parameter order differs from the conventional stringResource(id, composer, changed). Anyone editing these lambdas has to guess what c means.

My plan is to call StringResources_androidKt.stringResource with the id first, the composer second and 0 for the changed flags. That is the same pattern these files already use for PainterResources_androidKt.a(id, composer, 0). I could wrap the old helper in a local alias, but that would keep two spellings of the same thing alive. A real rename that every call site uses is cleaner. Passing 0 is probably right here, since the id is a constant and there is no stability information to forward. I still need to check that the stringResource entry point exists with this signature and gives the same result as c. If its lookup were different, the bold span lengths could stop matching the text. The comment in this file already warns that the resolved estimate must start with its label.

The same replacement is needed in every other caller of c. That includes ScreenContentFunction, the close-icon description in ComposeScreenLambda7, both branches of DestructiveActionSheetBody, the Hint calls in ScreenContentLambda2, IconTextRowContent, and CoveredPersonComposable, which uses named R.string ids. After that, I need to confirm that nothing still references c. A test should check that the claim-time and estimate spans still cover exactly the label prefix, and that the button label and content descriptions resolve to the same strings as before.